The product sub list code carries clutter: an unused HashMap is allocated on every row render, and a temporary Bitmap variable exists only to be added to the list. Clean it up so it reads plainly and does less throwaway work, with behaviour unchanged.

In the adapter's getView, ProductSubList creates a HashMap called tmp1 that is never read. Every row render allocates it and then drops it. The row data actually comes from data.get(position) into localhash. In the background download loop, loadPic.getUrlPic(imgPath) is stored in a local tmp that is used once, in pics.add(tmp). Neither variable is needed, and the unused map is extra work per row. The same patterns appear across the other fragments, so I'm cleaning them up together instead of one file at a time.

I'll delete tmp1 and inline the getUrlPic call into pics.add. Behaviour has to stay the same. A null bitmap must still be added, because pics must stay index-aligned with productsList, and the null check in getView still leaves the layout default image. I'm not touching the serial download or the row inflation here. The thing to confirm is that the list still renders the same images and placeholders in the same positions.